The phone-code entry screen no longer compiles. Its view model now exposes its loading, code-sent, error and bind-result streams under different names, and its data-binding class sets the click listener through a setter instead of a property. The screen should build again, and it must behave as before: show the loading state, start the countdown when a code is sent, toast errors and handle a successful bind.

EnterPhoneCodeFragment observes viewModel.loading, codeSent, errorMessage and bindResult. Its view model now names these loadingLiveData, codeSentLiveData, error and bindResultLiveData. BindPhoneFragment gets the same renames for loading, code-sent and error, so the view model is probably shared, or at least has the same shape. I point each observer at the new name and leave its handler as it is. setSharedFlag, startCountDown, the toast and the refresh-and-success sequence after a bind all stay the same. I could add aliases in the view model to keep the old names, but the neighbouring fragments are all moving to the new names, so following them keeps things consistent.

In setupViews, assigning clickListener as a property no longer resolves on the binding. I call setClickListener(this@EnterPhoneCodeFragment) instead, which should bind the same variable. I still need to check that the layout variable and its generated setter actually match that name. Nothing in the behaviour should change. A check needs to confirm that the fragment compiles, that loading still sets the shared flag, that sending a code starts the timer, that errors are still toasted, and that a bind result still triggers refreshUserInfo and onBindSuccess and shows the bonus dialog.